The network setup in the ShopSdk initialization keeps several one-shot local variables (the signing interceptor, the FastJson converter factory and the RxJava3 call adapter factory) that exist only to be handed straight to the OkHttp and Retrofit builders. This adds noise to an already long setup block. I want it tightened into direct calls, with exactly the same behaviour and the same order of interceptors and factories.

Right now the init block creates a SignedRequestParams instance in a local, then adds it to shopRequest.clientBuilder. It does the same with a FastJsonConverterFactory from create() and a RxJava3CallAdapterFactory from create(), each stored in a local only to be passed on once to shopRequest.retrofitBuilder. None of these locals is read again before the retrofit client is built and the api service is set last. So they carry no meaning beyond naming the object. I'll inline each constructor or create() call into the add call. That is a purely local, cosmetic cleanup. The alternative of keeping the locals and just renaming them doesn't remove the clutter. Since no other files depend on locals inside this block, nothing else needs to change.

The main thing to protect is ordering. The comment says interceptors run in the order added: signing first, then the HttpSettings interceptor. Inlining keeps SignedRequestParams added before UrlManager.Holder.INSTANCE.getInterceptor(). The converter is still added before the call adapter, and both come before client(shopRequest.clientBuilder.build()). The comment about setting the api service last also stays true. I'm relying on SignedRequestParams having no side effects that depend on when it is constructed. It is built at the same point as before, so that holds. A test, if any, should check that the built client's interceptor list still has the signing interceptor ahead of the UrlManager one, and that Retrofit has the FastJson converter and the RxJava3 adapter registered.